The crash-protection utility the billing compat code relies on is still named FensaTix and lives in the app.fensatix package. The name is unclear and says nothing about what the object does, which is marking classes as crashed and handling throwables so the SDK does not take the app down. The object should be renamed to something self-describing, with every call site in the billing compat code updated to match, and no change in behaviour.

Today IapLoggingInitializer guards enable, initialize and isPlayBillingV2OrLater with FensaTix.isCrashedObject, passing either the class or `this`. Each one catches Throwable and routes it to FensaTix.handleThrowable. ReflectionHelper follows the same pattern in forName, findMethod and invokeMethod. The object itself sits in app.fensatix and holds its crashed-object bookkeeping in a weak-keyed map, so marking an object does not keep it alive. None of that logic is a problem. The issue is only that "FensaTix" hides its purpose from anyone reading these guards.

I'm moving the object to app.crashshield and renaming it CrashShieldHandler. I'll rename it outright rather than keep a deprecated FensaTix alias that forwards to the new name. An alias would leave two names for one piece of state and invite new code to use the old one. That means every import and call site has to change at the same time. In this file that covers the import, the guard at the top of each of the three functions, and the three handleThrowable calls. In ReflectionHelper it covers the same calls plus the comment that names the handler. The early return values stay as they are, and so do the narrower catches: the generic Exception catch returning false in isPlayBillingV2OrLater, and the ClassNotFoundException and NoSuchMethodException catches returning null. Other callers of FensaTix elsewhere in the project probably exist, so I still need to search for them before the old package goes away.

Since only names change, the build compiling is the main check. A test is still worthwhile. It should mark IapLoggingInitializer as crashed through CrashShieldHandler and assert that initialize returns without starting IAP logging. It should also check that an exception thrown inside ReflectionHelper.forName is reported and turns into null.